In the Tomcat farm runtime MBean handler, closing the handler does nothing, so the JMX connections it has cached to farm members stay open. Closing the handler should release those connections, so that sockets and other resources are not leaked across repeated use.

Right now `close()` in `TomcatFarmRuntimeMBeanHandler` is empty. Its comment says the Tomcat implementation has nothing to clean up. But the class keeps a `connectors` map of `JMXConnector` instances, probably opened lazily for each farm member and reused after that, and nothing ever closes them. I will make `close()` walk `connectors.values()`, close each connector, and then clear the map. If one connector throws an `IOException`, that should not stop the others from closing and should not make `close()` fail. So I catch the exception for each connector and log it at FINE through the existing `logger`, `sClassName` and the method name "close".

I synchronize on `this`, because the map is probably filled elsewhere under the same monitor, and I should confirm that those paths do lock on it. I guard against `connectors` being null in case it was never created. Clearing the map lets a later call open fresh connectors instead of reusing closed ones. I also update the comment. A test should check that every cached connector gets closed, that the map ends up empty, that one connector failing to close does not block the rest, and that calling `close()` twice is harmless.